The result receivers in ChangeEmailFragment and several other fragments switch on bare integer result codes such as 107, 146 and 147. Readers cannot tell which service action each code stands for without looking it up. If the service ever renumbers an action, the fragments silently stop matching it. The wanted outcome is for these handlers to refer to the service's named actions, so the code reads clearly and stays in step with the service.

Today the onServiceResult receiver in ChangeEmailFragment matches 107 for the profile load, 146 for the email request and 147 for the new-email request. The clearest hint of meaning is the Log.d message inside each case. The other fragments follow the same pattern: ChangePhoneFragment, InviteFragment, ProfileFragment, ShopDetailsFragment, both merchant list fragments and ChangePasswordFragment. The numbers are probably the same values that NetworkService defines as its action constants, so I'll import NetworkService and replace each literal with ACTION_REQUEST_PROFILE, ACTION_REQUEST_EMAIL and ACTION_REQUEST_ON_NEW_EMAIL. Behaviour should not change.

Java switch labels must be compile-time constants. Before relying on this I still need to check that those fields are static final ints with constant initializers and not computed values. If they are, the substitution compiles and dispatches exactly as before. I'm keeping the existing switch instead of building a lookup map or adding a separate constants class, because the service already owns these codes and a second copy would invite the same drift. I'll apply the same substitution in every listed fragment at once. Comments that still mention bare numbers, like "Only result code 110" in MerchantListFilteredFragment, are fine to leave. A test should send each named action through the receiver and check that the expected branch runs, for example that ACTION_REQUEST_PROFILE in ChangeEmailFragment triggers requestEmail.